Some local variables in the head speed calculator screen have terse or meaningless names. The battery entry is called tempStr, and the fragment, manager and transaction in the manual loader are fm, mFt and ft. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour. Similar misleading names elsewhere in the app are being cleaned up alongside.

In HeadSpeedCalcActivity, the code takes the entry of Constant.batteryArray at batteryAlertResult - 1 and puts it in tempStr. The button then shows the last three characters of that string. loadManual builds a HeadSpeedCalcManualFragment named fm. It gets the framework FragmentManager as mFt and a transaction ft, then adds the fragment over android.R.id.content with tag "FRAGMENT_TAG", adds it to the back stack and commits. The name mFt is misleading, because its "m" and "Ft" suggest a member field holding a transaction, when it is really a local manager. I'll rename these to batteryEntry, manualFragment, fragmentManager and fragmentTransaction. The manager and transaction names match what MainActivity's loadWebView already uses, so the two fragment loaders read the same.

This is a pure rename. The array index, the substring bounds, the container id, the tag and the back-stack call all stay as they are. The existing comments already describe the behaviour and still fit. I'm not changing the three-character assumption or the literal tag string here, even though it could be pulled into a constant, because that would go beyond a rename. The renames stay local to each method, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed. A build check and a quick manual check that the battery button label and the manual screen still appear should be enough.